After a successful login, the push token registration can be cut short when the login screen leaves. The token then reaches the backend but is never recorded as sent. A registration that has started should always finish, so the device is not left half-registered.

Today the use case's invoke just calls repository.registerToken(token.orEmpty()) in the caller's coroutine. Registration is launched from the login flow, and the login screen goes away as soon as login succeeds, which cancels its scope. If cancellation lands after the PUT returns but before the repository saves last_fcm_token, the backend holds the token while the device thinks it never sent it. The next launch would probably register again.

The smallest fix is to run the repository call inside withContext(NonCancellable). Once a registration begins, it runs to completion whatever happens to the caller. The null or empty token still goes through as an empty string and is skipped as a success, as before. Moving the launch to an app-wide scope would also work, but it touches more code than needed. The catch is that a hung registration can no longer be cancelled, so the repository's own timeouts probably need a look. A test should log in, wait until last_fcm_token equals the device token, and check that relaunching makes only one PUT conductor/fcm-token call.